The course set page that adds a subject is a near copy of the quiz picker page. Both inflate the same layout, read the same arguments and set the same transition-named title, so any fix has to be made twice. The two pages should share that setup and differ only in what appears under the title: the quiz list, or an add button.

Right now QuizSelectFragment builds its arguments bundle in newInstance, holds a private callback, and in onViewCreated reads the subject, sets the title's transition name and text, then wires a QuizListAdapter into quiz_list. CourseSetSelectFragment repeats the argument bundling, the setCallback method, the inflation of course_quiz_select_fragment and the title code word for word. After the title it hides the list and shows the add button instead. I want the course set page to extend the quiz page. To do that, the part after the title moves into an overridable showSubject(view, subject), and the bundle code moves into a generic protected static withArguments, so each newInstance returns the right subclass type without casting.

The callback becomes protected so the subclass's add button can still reach it. A template method fits better than pulling out a shared base class, because the quiz page is already the full shape the course set page needs. I need to check that the subclass no longer declares its own callback field, since a second field would shadow the one that setCallback fills. A test should confirm that newInstance on each class keeps the subject and transitionName, that the quiz page shows the list, and that the course set page hides it and shows add.